The response handlers in the course list fragment use misleading local names. The parsed server response is called messageJson. Its "result" field is kept in a variable named statusMessage. The course image and price are read into imageUrl2 and price2, as if a first copy existed somewhere. The same confusing names appear in all five list-loading callbacks, which makes them harder to read and easy to misread when someone edits them. I want the names to say what each value holds. Behaviour must not change at all: the same keys are parsed, the same items are built, and the screen shows the same thing.

Each of the five paged loaders in this fragment follows the same steps. It wraps the raw response string in a JSONObject and checks "status" with equalsIgnoreCase("true"). It reads "result" with getString, reparses that text as a JSONArray, handles an empty first page by showing emptyText, and then builds a CourseItem per element. The logic is fine. The names are the problem. messageJson is not a message, it is the whole response. statusMessage holds the result payload, not a status. imageUrl2 and price2 carry a "2" suffix even though no imageUrl or price is declared in those loops.

The need comes from how the callbacks were written. They are near-identical copies of one another, so the odd names got duplicated in every one. Anyone comparing the callbacks, or adding a new field, has to translate each name in their head. statusMessage is the worst of them: it sits right next to the "status" check, so it reads as if it holds that value.

I'll rename them to say what they hold: responseJson for the parsed object, result for the payload string (which matches the key it comes from), and imageUrl and price for the per-course fields. Another option is to pull the five callbacks into one shared parser, since the code clearly invites that. I'm not doing it here. The loaders differ in small ways. The enrolled-courses loader reads "completed %" and "featured", passes progress in the price slot, and uses the longer CourseItem constructor. The wishlist loader hardcodes "1" for wishlisted and reads no is_wishlist key. Each also handles adapter setup and paging differently. Merging them is a separate change with real risk. A pure rename carries almost none.

There is one scoping issue to check. Inside the loop, the new local price must not shadow a field of the same name that some later code in the callback relies on. The same goes for result and imageUrl. Within each loop the variables are used only in the CourseItem call on the next lines, so shadowing would not change what is passed. Still, I should check that the fragment has no field named price, imageUrl or result that this code or later code in the callback means to use. Java lets a local shadow a field without error. It does not let a local shadow another local in an enclosing scope within the same method, so if an outer local were already named result or price, the compiler would reject the rename rather than let it misbehave quietly. I also need to make sure the existing comments stay correct. They talk about the status text and the result being reparsed, not about variable names, so they still hold.

Nothing outside this file needs to change. The locals are private to each anonymous callback, and the JSON keys, constructor argument order and visibility handling all stay exactly as they are. In particular, the "completed %" key, the third-slot use of progress, and the trailing empty string in the enrolled constructor call must be kept as they are.

A test doesn't need new behaviour to check. Existing or new callback tests should feed each loader a response with status "TRUE" and a result given as both a JSON array and a string holding one. They should assert that the resulting CourseItems carry name, author, price or progress, image, id and the flags in the same positions as before. A status other than "true" should leave the list and empty label untouched. An empty first page should show emptyText, and an empty later page should keep it hidden.